The encrypted networking layer does not build against the stock Retrofit, OkHttp and Timber libraries. The response converter reaches the raw OkHttp response through an internal Retrofit body class, `OkHttpCall.ExceptionCatchingRequestBody`, whose name is also unclear. Debug logging goes through an unclear `b.a.a_2` helper. The code should compile and run with the standard libraries. Encrypted responses must still be decrypted from the request tag, and plain responses must still parse as JSON. Traffic logging in debug builds should go through Timber.

Today the interceptor signs the request, encrypts JSON POST bodies, and returns `chain.proceed` directly. The converter's `parseResponse` checks whether the body is an `OkHttpCall.ExceptionCatchingRequestBody` and calls `getRawResponse()` on it. From the raw response it reads the `X-Debug-Token-Link` header and the request tag of the form "EncryptHttp|buildType|key|api", and it decrypts when the tag calls for it. Stock Retrofit gives converters only a `ResponseBody`, with no public path back to the raw response. So that cast cannot stay, and a converter factory alone does not help.

I will have `RequestConfig` keep the response it gets from `chain.proceed` in a static `ThreadLocal`. A static `takeRawResponse()` returns that response and clears the slot, and the converter calls it instead of the `instanceof` check. A null result means the request did not pass through this interceptor, and the body is parsed as plain JSON. This relies on OkHttp running the interceptor chain and Retrofit converting the body on the same thread. I believe that holds both for `execute` and for `enqueue` callbacks, but I still need to check it against the Retrofit version in use.

`intercept` clears the slot first, so a `proceed` that throws does not leave an older response behind. One case needs a look: a response that Retrofit never converts, such as an error status, stays in the slot until the next intercept or take on that thread. Moving `Pair` to `kotlin.Pair` only works if `PayloadSealer.seal` returns that type, so I need to check it. The `b.a.a_2` calls here and in the converter become `Timber.tag(...).d(...)`. Timber must have a tree planted, or debug traffic logs will quietly vanish.

Tests should cover three cases. A tagged encrypted response must decrypt through the converter. An untagged response that never passed `RequestConfig` must parse as plain JSON. A second take on the same thread must return null.